Several GUI test classes each carry their own copy of the JDBC boilerplate that runs a query against the test database and collects the rows as strings. The copies have already drifted apart. Query rows should be read the same way in every test, from one shared place.

In ImportacaoExcelTest, `linhas(sql)` opens a connection with `PostgresDeTeste.conectar(BANCO)`, runs the query and collects only column 1 of each row. CosmosTest and TarefasAgendadasTest do the same. VendaPdvTest has a richer `linhas(banco, sql)` that joins all columns with "|". `PostgresDeTeste` already offers a shared `valor(banco, sql)`. So I am adding a public `linhas(banco, sql)` next to it, using VendaPdvTest's multi-column join, and making each test's `linhas` delegate to it. The java.sql and ArrayList imports then become unused in the callers.

There is one edge case. A multi-column query now returns "a|b" instead of just "a". For a single-column query the output is the same as before. So I still need to check that no assertion in these tests selects several columns while expecting only the first. The existing assertions should keep passing unchanged, and that is the real test. The `valor` copies in the financeiro tests can move to `PostgresDeTeste.valor` at the same time.